On the statistical analysis screen, the tabs are built only from the cached module list. When no list is cached yet, for example on a first visit for a company, the module list arrives from the server but no tabs ever appear. The screen should show its tabs once the fetched list is available.

Right now, when the "demandCompanySelectAllModule" response reaches showData, I only write the list as JSON into SharedPreferences under "company_AllModule" plus the company id. The comment says initView() reads that same key, and that tabs on screen are not rebuilt. So if the cache was empty when initView ran, nothing builds the tabs later, and the user sees an empty screen until they reopen it.

I want to call initView() again after storing the list, but only when adapter is still null. I take a null adapter to mean no tabs were built from the cache, though I still need to confirm initView leaves it null in that case. Rebuilding on every response would throw away tabs the user is already on, so I keep the guard. A test should cover both cases: an empty cache followed by a response creates the tabs, and an existing adapter is left alone.